StartTest misbehaves when it runs after other Robolectric tests in the same process. Activities those earlier tests opened stay registered in the app's shared activity stack and leak into the start-screen checks. Each StartTest case should begin from a clean stack so its results don't depend on test order.

StartTest's setUp registers the Screens servers, grabs the Robolectric application and grants the storage and phone-state permissions. It leaves BaseAppContext.activityStack alone. That stack is static, so it probably survives across test classes in one JVM. Activities opened elsewhere, such as the MainActivity that HomeFragment2Test opens through Screens.open, can still be there when StartTest runs. The start flow or NewLoginActivity may then look at or finish the wrong activity, depending on what ran first. I could finish each stale activity, but those instances belong to dead Robolectric scenarios. Just emptying the list in setUp is simpler and is enough for isolation.

I'll clear the stack right after fetching the app, with a short comment saying why. Other test classes that rely on the stack probably need the same reset, which is still to check. The test should show StartTest passing whether it runs alone or after HomeFragment2Test.